Code across the app reads the signed-in user's sex, user id and certification flag through MyApplication's getUserInfo2() instead of getUserInfo(). We want every caller, including the dynamic-publish screen, to use getUserInfo(), so there is one consistent way to read the current user.

In the publish-dynamic screen, the pricing branch checks getUserInfo2().getSex() == 2. When it is true, the free label is hidden and the button reads "发布动态". Otherwise the 6-diamond price applies unless countValidCards(3) reports free uses left. showVoiceEntry also calls getUserInfo2() and throws the result away before showing the voice button. The same getUserInfo2() pattern appears in dialogs, settings, KTV, call-end, avatar upload and routing code. So the goal is a codebase-wide move to getUserInfo(), with the sex and certification comparisons left exactly as they are.

This is a plain rename at each call site, with no new wrapper. Every comparison value (1 or 2) and every branch body stays as it is. The discarded call in showVoiceEntry only needs the same rename. I still need to check whether getUserInfo() can return null at the points where getUserInfo2() was called; if it can, these screens could crash. A test should confirm that a user with sex 2 gets the no-price "发布动态" button, and that other users keep the diamond pricing.